Building a selection mask at the same size as its source image is not covered by any test. Calling it must leave the caller's bitmap usable, even an immutable decoded one, and return a mask filled with the requested colour. A test should lock this in.

BitmapHelper.createSelectionMask takes a source bitmap, a target width and height, and a colour. The risky case is when the target size equals the source size. Android's scaling calls may return the very same instance when no resize is needed. If the helper then recycles what it takes for an intermediate copy, or tries to draw into it, it could recycle the caller's bitmap or fail on an immutable one. I still need to read the helper to see whether it already guards against this. Since only the test file changes here, I am pinning the behaviour down rather than fixing it.

The test builds a 20×20 bitmap from a solid red pixel array with Bitmap.createBitmap(int[], ...). That gives an immutable bitmap, like a decoded image, which a mutable blank bitmap would not. It asks for a 20×20 green mask. Then it asserts two things: the original is not recycled, and the centre pixel of the mask is Color.GREEN.